The win history callback for Gali Disawar shows and hides its result list with the raw numbers 0 and 8. Readers need comments to learn what those mean. The callback should express visibility in named terms and behave exactly as it does now.

In WinHistoryGaliDisawarCallback, a successful reply builds a GaliDisawarWinAdapter, sets it on historyScreen.recyclerView and calls setVisibility(0). The other branch calls setVisibility(8). The comments explain that 0 is View.VISIBLE and 8 is View.GONE, so the code only makes sense with them beside it. I use the View.VISIBLE and View.GONE constants and import android.view.View. The values stay the same, so showing the list again after an earlier hidden reply still works as before. Keeping the literals and improving the comments instead would leave the magic numbers in place, so I don't do that.

Other callbacks in this package get the same cleanup, such as the progress bar handling and the intent flags in VerifyOtpCallback. The Toast durations here still use the literal 0. I leave them for now, but they probably deserve the same treatment later. A test should check that a success reply leaves the list VISIBLE and a non-success reply leaves it GONE.